The ad-revenue bookkeeping in AppUtils still imports KvStore, Logger and AppSettings from short, unclear packages and persists the running revenue totals through MMKV calls with unclear one-letter names. Those imports and calls need to point at the project's current storage, logging and settings packages and at MMKV's public API, so the file builds and the revenue totals keep being written under their existing keys.

Today, adding ad revenue bumps AppSettings.adRevenueAll or AppSettings.adRevenueTroas002, copies the result into revenueAll or revenueAll2, and writes it to "key_ad_revenue_all" or "key_ad_revenue_troas002" through KvStore.mmkv, or through MMKV.l() when that is null, using a method called m. The failure is only printed. The one-letter calls are unclear and probably do not resolve against the public MMKV API. Other files are moving to MMKV.defaultMMKV() with encode and decodeInt, and to imports from storage, logging and settings. So I change this file the same way: import KvStore, Logger and AppSettings from their new packages, and call defaultMMKV() and encode. The keys, the null fallback and the try/catch that only prints stay as they are.

I could drop the explicit write, because the new AppSettings reads and writes MMKV on every access. But I don't know yet which key adRevenueAll and adRevenueTroas002 use, so I keep the explicit write under the existing keys. I still need to check how those properties are declared. encode has to pick the overload that matches the revenue type. Float or Double both have overloads, but the key has to be read back with the matching decode call. A test should add revenue twice, then check that the stored key holds the sum and matches AppSettings.